Recomputing a class's results for a period adds a second row to calculNotesDesClasses instead of replacing the old one. The table has no key on period and class, so the insert never fails. Statistics and honour rolls can then read stale or duplicate class averages. Each class and period should keep exactly one up-to-date row.

Today enregistreCalculNoteClasse inserts into calculNotesDesClasses, and its comment says any SQLException on the insert is answered with an update of the same period and class. That fallback assumes a uniqueness constraint on (periode, codeClasse). The table has no such key, so the insert always succeeds and each recalculation leaves another row. I could add a unique key so the update path fires, but that needs a schema change and existing duplicates would block it. Instead I delete the row for the period and class before the insert, the same way enregistreMoyenneRangEleve handles its rows. A failing delete only logs a message, and the insert still runs.

A test should compute a class's trimester twice and then assert that calculNotesDesClasses holds exactly one row for that periode and codeClasse, carrying the latest values. It should also check that rows for other classes and periods are untouched.